The drawing view's touch handling and status tracking are hard to follow because of misleading names. The status field is misspelled ("Satus"), and in the multi-touch move loop a pointer ID is stored in a variable named like an index while the real pointer index sits in a cryptic short name. In the pointer-up branch, the released pointer's ID is also called "index". This invites bugs where IDs and indices get swapped. Rename these so that pointer IDs and pointer indices are clearly told apart and the status field is spelled correctly. Behaviour must stay exactly the same.

The view keeps a status field, spelled `previousSatus`, that can hold one of the constants idle, clear, drawing, undo or redo. It is set in the constructor, in `addUndoCount`, `reduceUndoCount` and `clearBrushes`, and in the pointer-up handling. That handling checks whether the last action was an undo. If so, it moves everything in `mMoveList` into `mStickyMoveList` and then marks the status as drawing. The Javadoc on the constants repeats the misspelling. None of this is wrong in behaviour, but the typo is an obstacle whenever someone searches for the field or reads it aloud.

The more important problem is in the ACTION_MOVE loop. It walks `mActivatedPointers` and reads `keyAt(i)` into a local called `pointerIdx`. That value is really a pointer ID. It is what `findPointerIndex` takes, and it is what `mDrawPath`, `mCurrentMoveList` and `mPointMap` are keyed by. The actual index into the MotionEvent comes back as `pIdx` and is used only for the `>= 0` check and for `getX` and `getY`. With one "Idx" name holding an ID and another holding an index, the next person to edit this code could easily pass the wrong one to `getX` or use the index to address `mDrawPath`. That mistake would be wrong only in multi-touch cases where IDs and indices drift apart, so it would be hard to catch. The ACTION_POINTER_UP branch has the same smell: `event.getPointerId(actionIndex)` is stored in `index` and then used to delete from `mActivatedPointers` and `mPointMap`.

I plan a rename only. I will use `pointerId` for IDs and `pointerIndex` for the event index, which matches the Android vocabulary of `getPointerId` and `findPointerIndex`. The field becomes `previousStatus`, and I will fix the spelling in its Javadoc too. I considered going further, for example turning the int status constants into an enum, or adding a small helper that resolves an ID to an index. Either would mix behaviour-adjacent refactoring into what should be a change a reviewer can confirm by eye. I also keep the `findPointerIndex` result check of `>= 0` and the existing comment explaining the -1 case exactly as they are.

One wrinkle is Java scoping inside the switch. The move branch declares `pointerId` inside a for-loop body, and the pointer-up branch declares `pointerId` directly in the switch block. The loop variable's scope ends with the loop, so the name does not clash. Still, the switch body is one block, so I need to check that no other case, such as ACTION_DOWN or ACTION_POINTER_DOWN, already declares a `pointerId` or `index` at switch level. If one does, the new case-level declaration would collide, and I would have to scope it with braces or reuse the existing variable. Any other code that reads the old `index` name later in the pointer-up case also has to follow the rename.

The status field is private, so other classes cannot reference it. Even so, I will grep for `previousSatus` across the project to catch log strings, comments or reflection-based tests that mention it. No other files are part of this change.

Since nothing observable changes, the tests should pin down the behaviour that the renames touch. One test should drive a two-finger MotionEvent sequence where the pointer IDs differ from the indices, for example by lifting the first finger and continuing to move the second. It should then assert that the path for the surviving ID follows that finger's coordinates. A second test should perform undo and then a new stroke, and assert that the remaining strokes end up in the sticky list. That covers the status transition.